PlaybackVisibility publishes visibility through an opaque ObservableState wrapper whose update call takes an unexplained null argument. Collectors cannot treat it as a standard coroutine state flow. It should be a plain Kotlin state flow, matching the other state holders being converted, without changing when updates publish.

Right now visibleFlow is typed as ObservableState, and setVisible pushes each change with updateState(null, isVisible). It is unclear what that null argument means. StationUtils.wrapNullable now returns a kotlinx MutableStateFlow built by StateFlowKt.MutableStateFlow. MiniPlayerStateStore and HomeRootViewModel already treat its result as MutableStateFlow and write with setValue. The simplest fix is to declare visibleFlow as MutableStateFlow and write with setValue. I will not add an asStateFlow read-only view here, because the field is already public and mutable, and collectors probably read it directly.

Ordering stays as it is. The volatile visible field is written before the flow, so a collector that reads visible sees the new value. The same-value early return is kept, so repeated calls neither publish nor log. Code that collects visibleFlow through the old ObservableState API still needs a look. A test should check that the flow starts at FALSE, that one change emits once and leaves visible matching the flow, and that a repeated value emits nothing.